On the change-vehicle request screen, the "information is correct" confirmation can be treated as ticked when it is not. The tick state outlives the screen, so after someone ticks it, leaves and comes back, the box looks empty but the app behaves as if it were checked. Separately, handling the server's reply to a change request can crash when the status is missing, and a missing message can also cause trouble. The screen should always start unconfirmed, and a reply with a missing status or message should be handled without crashing.

Right now `checkBoxStatus` is a static field, so it is shared across instances and keeps its value after the screen closes. The check image is set only by `toggleCheckBox`, so a newly inflated view shows the unticked image while the flag may still be true from an earlier visit. That mismatch is the bug. Whatever reads the flag, probably the submit validation, then accepts a confirmation the user never gave on this view.

Making the field non-static would be the cleaner fix. But it is public, so other code might read it, and that needs a look before I change its shape. The smaller step is to reset `checkBoxStatus = false` when the view is built, right after `submitButton` and the other views are looked up in the view setup. That keeps the flag in line with the unticked image on every new view. I also have to rewrite the field's doc comment, since it currently says the image and the flag can differ, and that stops being true.

In the `changerequest_driver` response branch, `responseModel.getStatus()` is dereferenced directly in `equalsIgnoreCase` and `equals`. A null status would throw. I flip the comparisons so the constant is the receiver: `"FAILED".equalsIgnoreCase(...)`, `"FAILURE".equalsIgnoreCase(...)` and `"SUCCESS".equals(...)`. A null status then is neither failure nor success and simply shows nothing, the same as any other unknown status. The success check stays case-sensitive on purpose, matching its comment. `responseMsg` is reassigned from the model's language-specific message, which could be null, so the fallback test becomes `responseMsg == null || responseMsg.isEmpty()`. A null then shows the generic `service_error_msg` just like an empty one.

Tests should pin down three things. First, opening the screen after a previous instance left the flag true gives false. Second, a response with a null status does not throw and opens neither a dialog nor the OTP screen. Third, a failure response with a null or empty message shows the generic error, while "SUCCESS" still moves on to `FragmentVerifyOTP`.